The favourites feature relies on a store class and a record class whose names and methods are single letters. Callers such as the promotion detail screens and the my-favourites list must carry comments just to explain that one call looks up a favourite, another removes it, another adds it, and another releases the store. The record's setters and getters are equally opaque. I want these types and methods to have descriptive names across every caller, with favouriting behaviour left exactly as it is. As it stands, the code is hard to read and easy to misuse.

Today every favourites caller constructs `ag` with the activity. `db.b(type, id)` serves as the "is this already a favourite" check. `db.a(type, id)` removes a favourite, and `db.a(record)` adds one, where `record` is an `ai` filled through `record.b(...)` for the type and `record.a(...)` for the id. `db.c()` runs at the end, and the no-argument `store.b()` returns the full `List<ai>`. In this fragment the title dialog, `toggleFavorite` and the icon refresh on item load all follow that pattern. Each of them works, but only the comments tell a reader which letter means what.

The real problem is overloading on meaningless names. `a` means remove with a key pair and add with a record. On `ai`, `a` and `b` are each both a setter and a getter. A caller can easily pass the id to the type slot, and nothing in the names would show it. The list fragment's `prepare()` builds `favoriteMap` from `record.a()` as key and `record.b()` as value, so a swap on the write side would quietly break the read side.

I could wrap `ag` in a small helper inside the app and leave the library types alone. That would leave two names for one concept and keep the letters in the library for anyone else. Renaming the types themselves is cleaner: `FavoriteStore` with `find`, `remove`, `add`, `getAll` and `close`, and `FavoriteRecord` with `setType`/`getType` and `setId`/`getId`. Splitting the overloaded `a` into `remove` and `add` is the main readability gain.

The mapping has to be exact. The first key, index 0, is the type, so `record.b(...)` becomes `setType` and `record.a(...)` becomes `setId`. In `prepare()`, `record.a()` becomes `getId` and `record.b()` becomes `getType`, which keeps favourites keyed by id. One list fragment calls the key-pair remove and `setId` with `data.getId()` directly, while its `find` call wraps that same value in `String.valueOf`. That suggests `a(type, id)` and the record's `a(...)` setter probably have an overload taking a non-string id. I need to check that every such overload moves to the new names, not just the string versions.

Behaviour must not drift. The icon still flips only when `remove` or `add` returns true, so a failed call leaves the old icon. `close()` still runs after either branch, though not if one of the calls throws. The list still reloads only after the remove branch, and a null key pair still skips the icon update. Every importer needs its imports updated: both list fragments and both detail fragments, plus any other callers still to be checked. Their comments must be rewritten to the new names too, or they will describe methods that no longer exist. The `ad`, `md` and `p` imports stay as they are.

A test should cover the round trip. Adding a record with a type and id should make `find` return non-null for that pair. `getAll` should return it with `getId` and `getType` holding the right values, and `remove` should return true, after which `find` returns null. A second check should confirm that the favourites list, built through `getAll`, still maps ids to types. That would catch any swap between `setType` and `setId`.